The `activityViewModel` delegate is imported from many different packages across the app's modules, such as `lib.shared.base.arch.viewmodel`, `app.viewmodel`, `app.base.viewmodel` and `lib.core.base.vm.delegate`. Every activity should get it from one location, `app.seldenor.viewmodel`, so there is a single source of truth and builds stay consistent.

In this activity, three imports point at locations that are being retired or consolidated. The `activityViewModel` delegate comes from `lib.shared.base.arch.viewmodel`. `installApkWithCheck` comes from `lib.shared.base.util`. `appRouter` comes from `lib.shared.personal.nav.router`. Other activities pull the same delegate from a dozen different packages. That is probably leftover duplication, and it means the copies can drift apart in behavior.

I'll repoint only the import lines. The delegate comes from `app.seldenor.viewmodel`. `installApkWithCheck` comes from `app.util`. `appRouter` comes from `personal.router.RouterHolder`. No call sites change, so the new symbols need the same names and signatures as the old ones, and I still need to confirm that. I'll leave `showStatusRes` in `lib.shared.base.util` and `onClickWithDelay` in `lib.shared.base.util.view` for now rather than widening the move. All the other modules need the same import swap, and a full build of every module is the real check. After that, a quick launch should show that the ViewModel is still scoped to the activity.